The map overlay proto class is awkward and unreliable. Its builders' clone() methods return an unclear generic builder type, so callers must cast the copy back. Its file descriptor is built from an empty descriptor string plus a hand-kept dependency list, so it may expose no message types. It should load its real schema and return properly typed builder copies, like the other proto classes.

Today the static block builds the descriptor from descriptorData, which holds one empty string, plus an explicit array of DialogueTextProto and CompassProto descriptors. It then walks getDescriptor().r().get(index++) to find descriptionDescriptor and the rest. With empty descriptor data there are probably no message types to index, so this setup is fragile at best. I will switch to the path-based form of q_2.h_2.w, passing "app/map/MapOverlayProto.proto". The companion changes use the same form for NpcProto, SqmsOuterClass and CompassProto. I still need to check that this overload resolves the file's imports on its own, because the explicit dependency array goes away. It is also worth checking that the message order matches the index++ walk.

Each builder's clone() returns h0_2.a_2, an unclear name, which forces callers to cast. I will narrow the return types covariantly to FeatureMarkerBuilder, MapChangeBuilder, MarkerPlacementBuilder and MarkerIconBuilder. That only compiles if clone_2() returns the concrete builder or an assignable type, which still needs a look. A test should check that getDescriptor() resolves and returns the expected message descriptors without error. It should also check that each clone() returns a builder of the same class with equal field state.